On the conference participants screen, refreshing the list can produce duplicated or stray rows. This happens when a refresh starts while an earlier participant load is still running. Also, the end-call listener is registered when the fragment is created but unregistered when its view is destroyed. After a view is recreated, the screen can lose end-call notifications. The list should always reflect exactly one load, and end-call handling should work for each view.

Right now the fragment registers itself with CallingModuleManager's setEndCallListener in the creation path, next to setHasOptionsMenu. The comment says it is removed in onDestroyView. If the view is destroyed and recreated while the fragment instance survives, the listener is gone and never comes back. The registration should pair with the view lifecycle, so I'm moving it into onViewCreated before initViews. I'm choosing that over moving the removal into onDestroy so that nothing references a torn-down view.

In loadParticipants, participants and presenceBeans are cleared, but any earlier subscription held in disposable keeps emitting into those lists. That can append rows from the old load after the clear. I'll dispose an in-flight load first, guarded by a null check and isDisposed, then clear. The adapter is not told about the clear, so it can briefly hold stale counts. I'll call notifyDataSetChanged right after clearing, which assumes adapter is already set by initViews before loadParticipants runs. That order holds in onViewCreated, but other callers such as the swipe refresh probably need a check.

Tests should cover two things. First, a second refresh during a pending load leaves no duplicate rows. Second, end-call events still arrive after the view is recreated.